The audit-step list crashes while binding a pending step (stage "10") when the step has no submitter, because getUserResponse() is null. A missing submitter should not crash the screen. The row should still render, with an empty name before "提交审核" and the creation time as usual.

In HomeAdapterModifyAuditStep's convert, a step with stage "10" builds its title from item.getUserResponse().getName() plus "  提交审核". The comment above the branch even says a pending step needs a non-null submitter. When the backend sends a step without a user response, that dereference throws a NullPointerException and the adapter dies. Decided steps take a separate branch that I'm not touching. The smallest fix is an inline null check that falls back to an empty string. I could skip the title or show a placeholder like "未知", but an empty name keeps the layout and wording the same. The sibling adapters (key audit steps, FpHs, ModifyHs) and AuditDetailFragment have the same dereference and get the same guard, so they stay consistent. The comment needs updating to describe the new behaviour.

A test should bind a stage "10" item with a null user response. It should confirm the title is "  提交审核" and that t_time still shows getCreateTime(). A second case with a normal user should keep the name prefix.